Several identifiers in the app are misspelled: the login broadcast constant on LoginActivity, the cache method that marks the user as logged in, and similar names elsewhere. Callers and tests have to type these typos. Fix the spellings across the code, but keep the broadcast action string exactly as it is so receivers keep matching.

Right now LoginActivity exposes its broadcast action as LOGIN_SUCCESS_ACITON, and TeaCacheManage's method for flagging a login is setLoign. Both are plain typos that spread into every caller: MeFragment and the tests register or send with the misspelled constant, InfoActivity rebroadcasts it after nickname and avatar edits, and the tests call setLoign. The cart constant CART_COUNT_CHANGED_ATCTION and MainActivity's private showNoite have the same kind of mistake. I'm renaming the Kotlin identifiers only.

The string value "login_success_aciton" stays untouched. The comment says receivers must register with this exact string, and something outside Kotlin may already depend on it, probably. Renaming just the identifier is a compile-time change that can't alter runtime matching. Every reference has to move together, including CartFragment's declaration, which I still need to check. AccountJobsTest already asserts that the login broadcast is received under the constant. Once it uses the new name, it still cannot confirm that the action value is unchanged, since both its filter and its assertion read the constant.